TextIconFragment still imports MYBaseFragment from the old com.example.general package and pulls viewModel from Koin's pre-AndroidX extension package. Other fragments use the com.ixneren.universalkeyboardskin base and the AndroidX Koin extension. It needs to match them so it compiles with the rest of the app.

TextIconFragment extends MYBaseFragment<FragmentTextIconBinding, TextIconViewModel> and imports that base class from com.example.general.module.base. It imports viewModel from org.koin.android.viewmodel.ext.android. The fragments being brought in alongside it, such as AppListFragment, FishFragment and LiveWallpaperListFragment, take MYBaseFragment from com.ixneren.universalkeyboardskin.module.base and viewModel from org.koin.androidx.viewmodel.ext.android. This file probably points at a package and a Koin artifact that the build no longer uses, so it should fail to resolve both names.

The smallest fix is to repoint the two imports and leave the class body alone. Adding aliases or compatibility shims would only keep the stale names alive. Two things still need a look: whether the base class in the new package keeps the same abstract members this fragment overrides, such as isFeatureEnabled, and whether TextIconViewModel is registered in the AndroidX Koin module. A build of this module, plus opening the text-icon screen to confirm the view model injects, covers the check.